The bill investment edit screen, like several other screens, sends its "data changed" notification through a home-grown event hub. Other screens use differently named hubs of their own, so a listener registered on one bus can miss what another posts. The click signals are also cast to an unclear `kotlin.m_2` type rather than the Kotlin unit type that click streams emit. Saving a bill investment item should reach the same shared, standard event bus every other screen uses. The signal handling should use the real Kotlin type so the code builds and behaves predictably.

Right now `BillInvestItemEditHandler.accept` switches on `kind`. Case 0 finishes the activity. Case 1 checks the wallet: if `walletId` is empty it shows the long toast "钱包信息无效" and stops. Otherwise it validates and saves, then builds a `BillInvestChangedEvent`, posts it through `EventHub.getInstance()` from the `bus` package, and calls `setResult(-1)`. Case 2 opens the type picker, and the default case opens the date picker. Every branch first casts `obj` to `kotlin.m_2` and never uses the value.

The real problem is fragmentation. This handler imports `bus.EventHub`, a sibling handler imports `event.EventHub`, and others go through `se.e_2.b().f(...)`. A subscriber listening on one of these probably never sees events posted to another. I want every poster on `EventBus.getDefault()` from greenrobot, so subscribers registered there get `BillInvestChangedEvent`, `FlagState` and the rest.

I could keep an `EventHub` singleton and have it delegate to EventBus. But there are already several such wrappers, and each is another place for the buses to drift apart. Calling the library directly is simpler.

The `kotlin.m_2` cast has a similar issue. The consumers are fed click signals that are probably `kotlin.Unit`, and an unclear type name either fails to compile or throws on the cast. Switching to `kotlin.Unit` is a two-token fix per branch.

Ordering in the save path stays as it is: the event is posted before `setResult(-1)`. The early return on an empty wallet still happens before anything is posted. The same swap has to happen in the sibling handlers, including `BillSettingSaveHandler`, `CalendarRoleCallback`, `DecisionMakingAddListener` and `DecisionCategorySaveCallback`. Any remaining references to the old hubs, and whether every subscriber registers on the default EventBus, still need a look across the project.

A test should cover three cases:
- A valid save posts exactly one `BillInvestChangedEvent` on the default bus and sets result -1.
- An empty `walletId` shows the toast and posts nothing.
- Case 0 finishes the activity without posting.